When restoring hidden videos, the "Restored to" message pops up as soon as a folder is picked, before any file is copied, and it claims success even if copying fails. A failed copy can also leave a half-written video at the destination. The result should be reported only after restoring finishes, failures should show an error, and no broken files should be left behind.

Right now the folder-chooser callback sets `m_chosenDir`, shows the "Restored to: " toast, and only then starts `Restore_video`. The message is unrelated to what the task actually does. Inside `doInBackground`, the per-file catch prints the stack trace and continues. Any partly written `bfile` stays on disk, and nothing records that a file failed. I'll give the task a `failed` field and set it in that catch. I'll move the toast into `onPostExecute`, next to the progress dismissal, so it shows `R.string.Error` when anything failed and the restored path otherwise.

In the catch I delete `bfile` only while `afile` still exists. That way a partial copy is cleaned up, but if the source is already gone, the destination is the only copy left and must stay. I'm keeping the `continue` so one bad file doesn't stop the others from restoring.

The toast now sits inside the `progress1.isShowing()` branch, so it only appears on the normal completion path. A test should force a copy to fail partway and check three things: no partial destination file remains, the source is intact, and the error toast appears. The success path should show the path only after completion. The other move and delete screens get matching cleanup of partial or leftover files.